Auto-scroll in the chapter reader has no home for its state or its timing. The reader view model now holds a ReaderSettingsViewModel and expects it to track the current line, the paragraph's line count and the paragraph index. It also expects it to run the countdown that moves the highlight, to show and hide the toolbar while playing, and to handle custom speed editing. The settings class offers none of this, so auto-scroll cannot run. The class should own that state and behaviour, so one object drives playback, the controls and a full reset back to the start.

Right now the settings view model already holds the pieces auto-scroll reads: showToolbar, isPlaying, isLoading, the speed fields (speedMultiplier, speedType, speedText, speedLabel), the progress pair minProgress and maxProgress, placeholderText, lineMode, currentPage, paragraphIndex, scrollPosition and selectedParagraphId. It also has a way to clear chapter pages. What it lacks is the state that ties these together. Nothing records whether auto-scroll has really begun. Nothing records which line of the paragraph is highlighted, how many lines the highlight covers or how many lines the paragraph has. Nothing holds the metrics needed to turn lines into scroll positions. The reader view model already writes controller.paragraphLineCount and reads controller.currentLine and controller.paragraphIndex, so these members have to exist here.

I am adding plain vars for the geometry: lineHeight and viewportHeight in content pixels, and scale as screen pixels per content pixel. currentLine and highlightLineCount also become vars, with highlightLineCount defaulting to ParagraphLineMode.ONE_LINE.lineCount, along with paragraphLineCount. Only isAutoScrollStarted and isCustomSpeedEditing become ObservableBooleans, because the layout binds to them. The coroutine handles, scrollJob and hideControlsJob, live here too so that reset can cancel them without reaching back into the reader.

For the controls, showControls and hideControls each cancel any pending hide before setting showToolbar. hideControlsAfterDelay is a suspend function that waits a fixed 3000 ms and then hides the toolbar. Keeping it suspendable instead of posting a handler lets the caller launch it in its own scope and store the job in hideControlsJob. isAutoHideEnabled just mirrors isPlaying, since the controls should only vanish by themselves during playback. Ending a custom speed edit rewrites speedText and speedLabel from the current multiplier and speed type, falling back to SPEED_1_00X. This way a half-typed value does not stay on screen.

The core is runAutoScroll. It steps minProgress up by one until it reaches maxProgress. Each step waits 100 ms divided by the speed multiplier, and the multiplier is clamped to at least 0.1 so a zero or tiny value cannot blow up the delay. After each step it shows the remaining count divided by ten, which gives whole seconds at 1x. When the count runs out, currentLine advances by highlightLineCount. If the mode is not PARAGRAPH_LINE and lines remain (currentLine strictly below paragraphLineCount), it calls onHighlightEnd; otherwise it calls onParagraphEnd. I am deliberately not calling onScroll inside the loop. The caller repositions after the highlight moves, and that new position triggers its own scroll. I say so in the doc comment so nobody wires scrolling into the loop twice. One edge to watch: if maxProgress is not above minProgress on entry, the loop is skipped and the highlight advances at once.

reset returns everything to a clean start. It cancels both jobs and clears isAutoScrollStarted. It sets isPlaying back to true and isLoading to false, zeroes the page, paragraph index, line and scroll position, empties selectedParagraphId and clears stored chapter pages. Alongside this I need a delay import, and the reader side has to switch to ReaderSettingsViewModel and the renamed members: paragraphIndex, pageParagraphIds, hasPage and selectPageParagraphs. Those other call sites still need a look to confirm they match what this class exposes.

Tests should cover a few things with a test dispatcher. The countdown should take about maxProgress minus minProgress steps, and placeholderText should show the remaining count divided by ten. A multiplier at or near zero should still wait a bounded time. With several lines left, runAutoScroll should call onHighlightEnd, and it should call onParagraphEnd once currentLine reaches paragraphLineCount or when lineMode is PARAGRAPH_LINE. Neither path should call onScroll. A test should also check that reset cancels running jobs and leaves isPlaying true with every index at zero.